The animator callback and its test read and write the HideViewOnScrollBehavior fields through the unclear names `t` and `s`, and compare visibility against the raw values 0 and 4. The fields should carry descriptive names and the checks should use the View visibility constants, so the hide-on-end logic is readable and easy to check.

When an animation ends for a HideViewOnScrollBehavior target, AnimatorCallback first clears `behavior.t`. It then sets the child INVISIBLE only if `behavior.s == 1` and the child is still VISIBLE. It writes those visibilities as 0 and 4, so the comment has to explain what the numbers mean. I am renaming `t` to `currentAnimator` and `s` to `currentState`, and switching to View.VISIBLE and View.INVISIBLE. Behaviour stays the same: the animator is still cleared before the visibility check, and the state comparison stays at 1. I am leaving that 1 as is because I have not confirmed what its state means.

Because the fields are renamed, every access has to follow. That includes the test in LibraryCopiesTest, which sets `currentAnimator = Any()` and `currentState = 1`. After onAnimationEnd, the test should still assert that `currentAnimator` is null and the child is INVISIBLE. Other users of the old names probably exist elsewhere and still need a search.